The voice screen's view model exposes its tab titles under a name that does not match what the screen's bindings read. The titles should be published under the name the layouts use, so the "精选故事", "知识启蒙" and "英语启蒙" entries actually reach the UI.

Right now VoiceActivityViewModel holds its tab entries in an ObservableField called titles. Its setup code builds three TitleBean items, each pointing at openStories, openKnowledge or openEnglish, stores them with titles.set, and then calls requestData. The list is correct, but the name is the problem. The bindings probably read titleList, in the same way they seem to read the toolbar model as toolbarViewModel, which ToolbarViewModel now also exposes next to self. If the field name and the binding expression disagree, the titles never show.

I could instead change every layout expression to say titles. I'd rather rename the field to titleList, because that keeps the view model in line with the naming the bindings already use. The set call has to change too. Before I'm done, I still need to search the rest of the project, Kotlin code and XML, for anything that reads titles on this model. A test should check that titleList holds the three entries after initialization, in order, each with its command attached.